The Retrofit API interfaces in the repository package use different result types for the same thing. Some return the local `Result2` and others return `Result2.BizResult`. Network results should be modelled by one generic type from the shared `app.netresult` package, so callers handle a single shape everywhere.

Today `VersionUpdateApi` imports `Result2` from its own package, and `postForm`, `postFormAlt` and `checkVersionUpdate` return nullable `Result2<...>`. Neighbouring interfaces such as `ProfitApi` and `QdApi` spell the same idea as `Result2.BizResult<...>`. The reporter code takes a raw `BizResult` and casts to a raw `BaseResult`. I want one type, the generic `BizResult` from `app.netresult`. For this file that means changing the import and the three return types, while keeping each payload type and the nullability exactly as they are. I am not adding a typealias for `Result2`. That would keep the old name alive and leave two ways to spell the type.

The other API interfaces and their callers must move at the same time. These include `BarrageApi`, `VmiTokenApi`, `OcrService`, `ProfitApi`, `QdApi` and the login reporter's `BizResult<*>` signature. Any `when` branches that still match on `Result2` subtypes probably need a look as well. The Retrofit call adapter must be able to produce `app.netresult.BizResult` for suspend functions, so I should confirm that it is registered. A test should check that the version-update calls deserialize into `BizResult`'s success and failure cases, and that the nullable return still works.